The lazy-list item key provider goes by misleading names. Meta profiles, profiles, settings apps, ports and the profile editor list all use the same kind of key object, yet it is called "ProfileItemKey" in some places and "ResolverListItem" in others. Neither name fits every list. I want one neutral, list-generic name used everywhere, so readers stop assuming profile- or resolver-specific behaviour. Keys, counts and rendering must stay exactly as they are.

In HomeListContent, the meta-profile and profile sections each build a key object from an ItemKeyLambda selector, the backing list and a small integer: 0 for meta profiles and 1 for profiles. They pass it to lazyColumn.b together with the count and content type taken from that same list. AppListContent builds the same shape of object with 4, LazyListContent with 3 and ProfileEditorCallback with 2. HomeListContent and AppListContent call it ProfileItemKey, and LazyListContent and ProfileEditorCallback call it ResolverListItem. Because all of them have the same constructor shape with a discriminator, the class is probably one generic key provider that switches on that integer. The names are the only problem. The meta-profile local is even called profileItemKey, which blurs it with the real profile key right below it.

I am renaming the type to ListItemKey rather than keeping either old name. "Profile" is wrong for apps and ports, and "Resolver" means nothing at these call sites. At the same time I am renaming the locals to metaKey, profileKey and itemKey. Selectors, lists, discriminator values, content types and item lambdas all stay exactly as they are, so behaviour should not change. The class itself and any other references still need updating, and I need to check that no second class already uses the new name. Tests should confirm that each list still gets the same stable keys, so recomposition and item identity across the meta-profile and profile sections are unaffected.